The clock size setting is named "speed" throughout the code, even though it has nothing to do with speed. It is the side length in pixels that the clock overlays and hands are scaled to, and 0 means they keep their own sizes. The wallpaper engine, the position/size activity and the prefs helper all call it speed or defaultSpeed, which misleads anyone reading or changing the sizing logic. Rename it so the code says what it is. Behaviour and the values users have already saved must stay exactly as they are.

In the wallpaper engine, when scaleRatio is not 1, I read an int from the "mypref" shared preferences under the key "speed", falling back to defaultSpeed, and store it in the field speed. If it is 0, the background is scaled to the screen and the ticks, hands and filter bitmaps keep their own dimensions. Otherwise ticksBitmap, hourHand, minuteHand, secondHand and filterImage are each scaled to a square of that many pixels. The field's own doc comment already calls it a stored side length, so only the name is wrong.

I rename the engine fields speed and defaultSpeed to clockSize and defaultClockSize and update the nearby comments. This goes together with the same rename elsewhere: SpeedPrefs becomes ClockSizePrefs with getClockSize and setClockSize, and in CLOCK_ClockPosition the static speed, currentSpeed, defaultSpeed and ClockSpeedListener get size-based names. All callers in that activity have to switch to the new helper names, and I should search the project for any other users of SpeedPrefs or the old fields.

I am deliberately leaving the preference key string "speed" alone. The helper still reads and writes "speed" in "mypref", and the engine reads the same key. Renaming the key would orphan the sizes users have already saved and would need a migration. Keeping the key means existing installs see the same value. The only cost is that the key name no longer matches the code, and the helper's comment already explains that.

There is no logic change. The zero check, the square scaling and the read of the key all stay the same. A test should save a size through ClockSizePrefs.setClockSize and then check that the engine scales the overlays to that square size. It should also check that 0 leaves the bitmap dimensions unchanged, and that a value stored under "speed" before the rename is still read back.